Several names in the friend and user code mislead. The user model is called UserInfo2, with matching getUid2 and setUser2 accessors, though only one such class is in use. FriendRequestApi.getRequestCount looks like a read but actually deletes a user's friend requests. Callers should be able to tell from a name what a call does, especially when it deletes data.

Right now FriendRequestApi.getRequestCount(beFriendUserId) calls FriendRequestStore.deleteRequest, posts a FriendRequestChangedEvent on every call whether or not anything changed, and returns the count. Anyone reading a call site would assume it only reads a count. I'm renaming it to deleteRequest(userId) and leaving its behaviour alone: same store call, same event on every call, same return value. I won't split it into a separate count method and delete method, because no caller needs a pure count, and that would change behaviour. I still need to find every caller of getRequestCount across the project and update it.

Alongside that, the "2" suffix on UserInfo2, getUid2 and setUser2 says nothing. I'm renaming them to UserInfo, getUid and setUser everywhere they appear: UserDao's map types and getUser, UserCache, LoadUserTask, LoadProfileTask, CacheFriendAndNotifyTask, FriendListManager's friendMap and getFriend, and the import and construction in getFriendRequest. Before renaming, I must confirm no other class or accessor already has those names in the same package, so the rename doesn't collide. This is pure renaming, so the build plus existing tests are the main check. A test should pin down that deleteRequest returns the store's count and still posts the event when zero rows are deleted.